The user ratings screen binds its list once and only pushes the first stream of paged ratings into it. Scrolling to the end of the list does nothing. A reload of the seller's ratings is not followed, and no note appears when a load comes back empty. The list should page further on scroll, always show the newest load, and show the empty note once a load returns no ratings.

Right now `UserRatingObserver` adds the paging adapter to the concat adapter, sets the concat adapter on the recycler view, and launches one `collectLatest` over `viewModel.ratingState!!` that calls `submitData`. That ties the list to whichever `ratingState` exists at that moment. Nothing reports scroll position back to the view model, and nothing watches load states. The view model now exposes `repository` as a callback that takes a scroll state and emits it into the event pipeline. `ratingState` is a `StateFlow<UserReviewHolder>` kept inside `state`, and each load puts its own flow there. So I need to follow `state` itself rather than a single snapshot of `ratingState`.

Inside the recycler view setup I add a `UserRatingScrollListener` fed with `viewModel.repository!!`. That relies on `collectRatingsStream` having set the callback first, which probably needs a look. I then wrap `viewModel.state` in `PagingStateFlow`, which drops nulls and flat-maps to the newest inner flow, and apply `distinctUntilChanged`. A `PagingLoadStateCollector` is launched on the view lifecycle scope. It registers the visibility handler for the empty note and submits data only for `PagingSuccessState`, so the `Initial` holder never clears the list early. The connectivity checker is passed in, but how it gets used still needs a look. The event flow has no replay, so scroll actions sent while nothing collects are dropped. Tests should pin down four things: a scroll to the end invokes the callback, success states reach `submitData`, the initial state does not, and a newer load replaces an older one.